A PlayerView only reports the id of the player bound to it. Callers who know a player's id, for example from Java or from layout or binding code, have no way to attach the view to that player by id. They should be able to hand the view an id and have it bind the matching player the app keeps in PlayerRepository.

Today `playerId` is a read-only property that returns `player?.playerId`. Binding is only possible through `bind(player)`, so anything holding just an id has to resolve the player itself. `PlayerRepository.getPlayerById` already does that lookup, so the setter only needs to call it and pass the result to `bind`. I make it an open function so that subclasses such as UnifiedPlayerView can adjust it. I keep the property a `val`, which leaves Kotlin reads unchanged. An explicit `setPlayerId` next to the property's own JVM getter would give an awkward Java pair, so I rename the property getter with `@JvmName("currentPlayerId")` and add a plain `getPlayerId()`. Java and binding callers then see an ordinary get/set pair.

A null id, or one the repository doesn't know, does nothing. It does not unbind the current player, and I think that is the gentler choice for a lookup miss. Java callers of the old getter should keep compiling, because the added plain function keeps the name `getPlayerId`. Tests should check three things: a known id binds that exact player, an unknown or null id leaves the existing binding untouched, and the getter reflects the newly bound player's id.